The Compose call classes in the ui.component package write every Kotlin function type with its full kotlin.jvm.functions prefix. This makes the declarations long and hard to scan. The same types should read as plain Function1 and Function2 across these classes, with no change in behaviour.

HeaderBookComposeCall implements kotlin.jvm.functions.Function2. It declares its callback field and its constructor parameter with the fully qualified kotlin.jvm.functions.Function1. Its sibling classes (HeaderListCall, DialogHeaderCall, LeitnerComposeCall, FlashCartCall) spell these types out the same way. That includes the casts inside invoke and one comment in FlashCartCall. Nothing is broken. The long names just crowd the signatures and make the kind-dependent casts harder to follow.

I'll import Function1 and Function2 from kotlin.jvm.functions in this file and use the short names in the implements clause, the field and the constructor. Each sibling gets only the imports it needs, including Function0 where it is used. The imports add no new types or members, so the constructor's argument order, the mapping of size to kind, and the field layout all stay as they are. The one thing to check is that none of these files itself declares a top-level class named Function0, Function1 or Function2, because a class declared in the same file would clash with the imports, while a same-package class in another file is simply shadowed by them. A clean compile is the real test. Behaviour tests of the kind dispatch should still pass unchanged.